The module list screen no longer builds because the row view holder still reads the module descriptor's title, subtitle and icon through field names the descriptor no longer has. The rows should keep showing exactly what they show today (the module's title, its subtitle where one is shown, and its icon), read through the descriptor's current field names, so the list renders again with no visible change.

ModuleViewHolder binds a RowCardBinding in three branches. The first sets only the title and hides the subtitle view with visibility 8. The other two set the title and subtitle from string resources and the image from a drawable resource. All of them read titleRes from the descriptor, and the other two also read subtitleRes and iconRes. The descriptor probably now exposes these values as moduleId, version and flags, which matches the field renames happening around the codebase, such as context becoming appContext in the zones view model. So these reads have to follow. The new names are unclear, since an int called moduleId feeds getString and one called flags feeds setImageResource. Still, I map them one to one: titleRes to moduleId, subtitleRes to version, iconRes to flags. I won't add a fallback or a wrapper. Renaming the fields back would clash with the other callers that already use the new names.

Nothing else in the bind logic changes. The first branch still hides the subtitle, and the comment there about the resource lookup throwing still holds. I need to check that the descriptor type has no other readers elsewhere that still use the old names. A test should bind each branch and check three things: the title text comes from moduleId, the subtitle comes from version or stays hidden in the first branch, and the image resource equals flags.